When a bridged Matter device's subscription is still marked as subscribing, the code schedules a 15-second resubscribe timeout. Before scheduling it, though, it wipes every pending message and callback on the shared controller handler. Subscribing several bridged devices close together therefore cancels the earlier devices' timeouts, along with any unrelated work on that handler. Those devices never get their one resubscribe attempt. Each device's timeout should be independent. A new timeout for a device should replace only that same device's earlier pending timeout.

In the success branch, for a devId still in the controller's subscribing set, the code calls removeCallbacksAndMessages(null) on the controller handler. It then posts a what-114514 message carrying a Pair of devId and devicePointer, delayed 15000 ms. The null argument clears everything queued on that handler for every device, plus anything else that uses it. That is the bug. The comment even admits it drops pending messages for every device.

I want removal scoped to one device. Handler.removeMessages(what, object) matches the obj by identity, so I have to remember the exact Pair instance posted for each devId. Building a fresh Pair with equal contents won't match. I'll keep a static ConcurrentHashMap from devId to the last token. When scheduling, I put the new token, and if a previous one comes back I remove messages with what 114514 and that object, then post the new token. I'm making the map static because SubscribeTask instances are probably created per call, so an instance field wouldn't carry over. Using a concurrent map covers tasks running on executor threads.

One edge case remains: entries are never removed from the map once the timeout fires, so a stale token stays behind. Calling removeMessages with an already-delivered token is harmless, so that's fine for correctness. It may be worth clearing the entry in the timeout handler later, and that code still needs a look. Tests should pin down two things. Two devices scheduled back to back must both fire. Scheduling the same device twice must leave exactly one pending message.